When the device closes the Wi-Fi (TCP) link, the control screen does not notice. It keeps showing itself as connected and keeps its socket, so the user sees no change until some other failure turns up. The screen should go offline promptly whenever the device hangs up, just as it already does when a read fails.

The screen also listens for the app's refresh broadcast. It should hold exactly one such listener while it is alive and none once it has been destroyed, so that a closed screen is not left receiving broadcasts.

In ControlPCActivity, the receive loop reads from the TCP socket and passes any bytes it gets to ReceiveDataFromDevice. Only an exception reaches the failure path. That path stores "接收异常:" plus the message in recvMessageClient and posts message 1, which probably tears the link down and clears mSocketClient. A device that closes the connection cleanly raises no exception, though. The read just returns a negative count, which the loop ignores, so it goes round again and the screen keeps believing it is connected.

I want end of stream to count as a read failure. The simplest way is to throw an IOException("end of stream") when count is negative. The existing catch then handles a hang-up exactly like a broken socket. I prefer this to adding a second branch that posts its own message, because the offline handling stays in one place. Inside the catch I also set isConnecting to false. That makes the loop leave the TCP branch, so message 1 is posted once and not on every pass after the peer has gone. A count of zero is left alone.

For the test, I use a loopback ServerSocket that accepts the connection, holds it for 300 ms, records the time and closes it. After joinDeviceWifi, I wait until mSocketClient is null and require that this happens less than 2000 ms after the close. That bound matters because the existing fallback only takes the screen offline after a wait for an answer that never comes. The new test has to show that a hang-up is seen directly and is not caught by that fallback.

The refresh receiver is the other concern. The silent-device test should also check that, after setup, exactly one receiver is registered for the "android.intent.action.CHS_Broad_BroadcastReceiver" action, and that none is left after the activity is destroyed. To do that I keep the ActivityController from buildActivity so the test can call destroy, and I read the registrations through shadowOf on the application. I still need to check whether onDestroy currently unregisters this receiver, and add the unregister if it does not.

I put the receiver check at the end of the existing test, after the silent server is closed, so it does not affect the connect-count and offline assertions that come before it. The new test reads mSocketClient through ScreenUser.field, which probably already reads private fields for other tests. A reconnect attempt after the drop could create a new socket and race with the null check, so it is worth confirming that the screen stays offline long enough for the assertion to hold reliably.